SignalDao does not line up with the rest of the persistence layer. It is marked @DataAccessObject and its queries return WorkSpec.Summary rows. It should be a standard @Dao, with both the one-shot and the LiveData query returning WorkSpec.WorkInfoPojo, so it fits the annotation and row type the code expects.

SignalDao declares getSignals and observeSignals, the one-shot and observable forms of the same raw query. Both take a SignalQuery, use @ObservedRawQuery with WorkSpec as the observed entity, and currently return WorkSpec.Summary. The interface is marked @DataAccessObject. The @ObservedRawQuery annotation documents itself as applying to a {@link Dao} method, so the interface marker should be @Dao, not a separate name. I'm switching it to match. I'm also changing both return types to WorkSpec.WorkInfoPojo so the two forms stay identical in shape.

Callers of getSignals and observeSignals probably still consume Summary and need updating. I also need to check whether Summary and the @DataAccessObject annotation are used anywhere else before deciding whether to drop them. The observedEntities value and the @NonNull markers stay as they are. A test should run both methods against the same SignalQuery and check they yield equal WorkInfoPojo lists. It should also confirm that the LiveData form re-emits when WorkSpec changes.